Family sync stops working for good when another member's device posts a record that this version cannot read. An example is an "op" entry without an amount, or with a date that is not in ISO form. Every sync fails on that same record, the error stays set, and nothing after it is ever applied. A record like that should be skipped the same way an unreadable record already is, so the exchange carries on, later records are applied, and no error is reported.

In the sync loop in Semya, each relay line is split into parts. If `otkryt` cannot decrypt the payload, the line is already skipped with `continue`. After that, the decrypted JSON goes straight into the `when` on "tip". For "op" it calls `izJson(j)` and `j.getLong("izmeneno")`, and for "udal" it calls `j.getString("uid")`. A missing field throws JSONException from those getters. A date like "вчера" probably throws DateTimeParseException where `izJson` parses the date. Nothing inside the loop catches either one, so the exception leaves the whole sync and sets the error. The same bad record sits on the relay and is read again on the next sync, so the exchange is stuck on it indefinitely.

The fix is to wrap the `when` in a try and catch exactly those two exception types, then move on to the next line. This keeps the skipping consistent with how undecryptable lines are already treated. I am not catching Exception broadly. That would also hide real failures from `baza.prinyatOtSemi` and `udalitOtSemi`, which ought to keep surfacing. The name is applied to `uchastniki` before the try, so the participant's name is still recorded from a record whose operation is bad. I think that is acceptable. I add a short comment explaining why these records are skipped.

For the test, I create the family and build a record with the family key through the private `zakryt`, `klyuch` and `semyaId` methods. The record is "op" with no amount and "den" set to "вчера". I POST it to the test relay as another member, assert that the POST returns 200, run `sinhr`, and check that `oshibka` comes back 0.